Two search problems on the home screen. Picking a result, by tapping a row or finishing a search that has a single result, only hides the search instead of closing it fully, so search state can linger. A query with no matches shows the normal screen underneath rather than an empty result list, which is confusing.

The search bar's close button already goes through closeSearch, but the two selection paths do something different. Both onSingleResultDone and the ArtistList rowClicked only set isSearching = false after calling viewModel.searchResultSelected. Whatever else closeSearch resets, probably the search text held in the view model, is skipped there. So I'll have both paths call closeSearch, the same as the close button. I'll call it before searchResultSelected so that resetting the search can't undo the navigation or scroll that the selection triggers. The single-result path still allows a null performance, and in that case it just closes.

The overlay currently appears only when isSearching && searchResults.isNotEmpty(). A query with no matches therefore falls through to the regular content. I'll key the overlay on searchText.isNotBlank() instead, so any real query shows the ArtistList even when it is empty. Whitespace-only text still shows the normal screen. Tests should check three things: a non-matching query shows the empty list rather than the schedule; tapping a result, or a single-result done, leaves the search closed and cleared; and the selection still navigates to the result.